The model classes map their JSON keys with an annotation imported as `ca.c`, a name that says nothing about what it does. Readers cannot tell these are Gson field-name mappings. The classes should use the standard, readable Gson serialized-name annotation, and every JSON key should keep mapping exactly as it does now.

Right now `ParamListItem` imports `ca.c` and uses `@c("Id")`, `@c("Title")`, `@c("Ordinal")` and `@c("Type")` on its fields. It also puts `@c("None")` on the `NONE` constant of its `Type` enum. From how they are used, these act as Gson serialized-name markers, but the short name hides that. I will switch the import to `com.google.gson.annotations.SerializedName` and change each use, leaving every string value as it is. That keeps the wire keys the same, including the enum constant, because Gson reads that annotation on enum fields too. The Parcelable code and the `Identifiable` equality are not touched.

The same alias shows up in many model classes, both Kotlin and Java, so I will update them all together and not leave a mix. That covers Event, EventResult, Page, ChecklistCell, TabScope, FieldDependency, Input, ActionVisualization, ParameterAction, ContextualOperationModel, UserClientTemplate and Sign. Sign also uses another unclear alias, `g_2`, which is really Parceler's `ParcelConverter`, so it changes too. A round-trip test should check that `ParamListItem` still deserializes "Id", "Title", "Ordinal" and "Type":"None" correctly.